Calls to DataRequest.request across the activities pass the HTTP method as a bare number, such as 3 for a JSON POST or 0 for a GET. Readers cannot tell which method a call uses without looking it up. Every call site should name its method clearly, so that requests are easier to read and change safely.

In ViewDetailActivity, the scenic spot detail request calls DataRequest.instance().request with the literal 3 and a JSON string built by APPUtils.getRequestParam. Other activities do the same. Most pass 3 for JSON bodies, ScenicPerimeterActivity passes 0 and 2 for its name-value-pair requests, and 1 does not appear at all. The number's meaning lives only inside the HTTP layer. A wrong digit still compiles and would quietly send the wrong kind of request.

I am replacing each literal with a named constant on HttpRequest: POST_JSON for 3, GET for 0 and POST for 2. Each file needs an import of HttpRequest. I am not replacing the int with an enum, because that would change DataRequest's signature and every caller at once. Named constants keep behaviour identical, as long as each one equals the digit it replaces. A test should check each constant against its old literal, and check that the detail request still goes out as a JSON POST.